The push service and the WebSocket client still call the socket connector by its old method names: getClient, setClient, closeClient, prepare, connect, startReconnectTimer, cancelReconnectTimer and buildOpenMessage. The connector now exposes these under different names, and the newer analytics and screen-receiver code already uses them, so the old calls no longer line up. The push service and the client should use the connector's current names, so that the project builds again and the push connection still connects, reconnects, sends heartbeats and shuts down exactly as it does now.

Today MsgPushService goes to the connector for the client, the connect and the reconnect timer. On stop it fetches the client with getClient, marks it so an error will not trigger a reconnect, closes it with closeClient, clears it with setClient(null), then cancels the ping timer, the reconnect timer and the heartbeat. onCreate arms the reconnect timer, then calls prepare and connect. The no-response path arms the timer before it sets the reconnect state to 1. The heartbeat path skips sending if the current client connected less than 10 seconds ago. ListenterClient's onClose and onOpen use the same calls, and onOpen also sends buildOpenMessage.

The connector's API has been renamed. The accessor is now getSocketClient with setSocketClient, closing is closeOldClient, setup is init, connecting is createConnectThread, arming and cancelling the retry are reconnectOnError and cancelReconnectAlarm, and the login payload comes from buildAuthMessage. Analytics.handleNoUser and handleError and ScreenActionReceiver already use getSocketClient, cancelReconnectAlarm and startWorkService, so this file and ListenterClient are the callers still using the old names. I could add the old names back as thin aliases on the connector instead. I won't, because that leaves two names for every operation, and every caller is inside this project, so renaming the call sites is cleaner.

The rename has to keep the order of calls exactly. The comments say the retry is armed before the first connect and before the no-response work, so that a failed attempt is retried. That only holds if reconnectOnError just arms the alarm the way startReconnectTimer did. Its name suggests an immediate reconnect, so I need to check its body. In the same way, createConnectThread should do what connect did and not, for example, start a second connection next to one that is already open. The stop path should still null the held client only after closing it, and the 10-second heartbeat guard should still read the client the connector currently holds. I also still need to find any other callers of the old names in the files I haven't opened.

Above all, a test should confirm the project compiles. Beyond that, stopping the service should leave getSocketClient returning null with the reconnect alarm cancelled. onCreate should arm the alarm before the connect is attempted. A heartbeat fired within 10 seconds of connectTime should be skipped. A successful onOpen should send the auth message, cancel the alarm and reset the reconnect state to 0.